A request's info carries only the content URL today. The load pipeline also needs the app's loader spec, the request id, the platform release, the loader context and an identifier to travel with that info, so that later stages can read them in one place.

Right now RequestInfo holds only contentUrl, set by its single constructor. The new pipeline object that groups a load's pieces keeps a RequestInfo next to the LoaderSpec, and the spec already carries the content URL. So I want RequestInfo to expose the spec itself, plus a requestId, a VersionInfo, a LoaderContext and an identifier. Then whoever holds one object can reach everything the request was built from.

I keep the one-argument constructor so existing callers still compile; it leaves the new fields null. The new public constructor takes the spec and reads contentUrl from it, so the two URLs cannot drift apart. Both constructors delegate to one private constructor so the assignments live in one place. The spec constructor will fail on a null spec, and callers of the old form get nulls. Callers should probably move to the spec form, which still needs a look. A test should pin down that contentUrl equals spec.contentUrl and that each field round-trips.